Our singletons (account store, play settings, database helper, event bus, login manager, danmu config) are thrown away and rebuilt whenever the application context they saw differs from the current one. They should be built once and kept for the life of the process, so subscribers, pending login callbacks and stored state are not lost.

Right now AccountManager.prefs() reads ACGApplication.getContext() on every call and compares it with the context it cached in prefsContext. If the two differ, it fetches SharedPreferences again. The other singletons use the same identity check. For RxBus and LoginManager, that check swaps in a fresh instance. Any subscribers on the old bus, or callbacks in pendingCallbacks, are then stranded. Supporting "a new Application in the same process" costs more than it gives, and it spreads the same fragile comparison across many classes. I'm going back to plain lazy initialisation: cache on first use and never compare again.

In AccountManager, prefs is loaded only when it is null, and the prefsContext field goes away. If the context is null before ACGApplication is created, prefs() still throws the same IllegalStateException. The null check is not synchronized. Two threads racing would probably both get handles to the same named preferences file, which I consider harmless. The other classes need the matching simplification. DanmuConfig should also stop resetting displayMode when it re-attaches. A test should check two things: prefs() returns the same object across calls even if ACGApplication's context changes afterwards, and it still throws before the application exists.